The helper that turns a coroutine deferred result into a ListenableFuture takes its argument under an unclear type name, j0_2, and not the standard kotlinx.coroutines Deferred. Callers holding a real Deferred cannot pass it directly. The helper should accept a plain Deferred.

Right now asListenableFuture in AndroidHelpers declares its parameter as yi.j0_2, an unclear name imported from the yi package. The body builds an r2.b_2 completer and an r2.d_2 future and attaches the future to the completer before registering a handler on the deferred. What it uses from the argument is the ordinary Deferred contract: a completion handler and, probably, the completed value or exception. So I am changing the signature to kotlinx.coroutines.Deferred and swapping the import. I am not adding a wrapper or adapter that converts a Deferred into j0_2. That would keep the odd type in the public signature and push the conversion work onto every caller.

The yi.p1_2 import stays. The body's calls on the argument need a look, so that each one resolves against Deferred's real members rather than j0_2's. Call sites elsewhere that pass j0_2 values also need updating. A test should complete, fail and cancel a Deferred and check that the returned ListenableFuture reflects each outcome.